The unidentified-miles resolution logic in UnidentifiedMilesResolver compares duty status codes against bare integers (1, 2, 3) when it decides whether a driving period can be assigned and whether a cycle reset applies. Readers have to guess which status each number means, and the values can drift from the app's shared status definitions. The checks should refer to the project's named status constants, and the behaviour should stay exactly the same.

Right now the resolver checks whether `drivingStatus.getStatusCode()` is 2 or 3 before it looks at the status following the driving period. Inside the cycle-reset check, it requires `statusBeforeCycleReset.getStatusCode()` to equal 1. An inline comment says 1 means off duty. The other two values are not explained, so a maintainer has to know outside this code that 2 is driving and 3 is on duty not driving. That is fragile. If the shared status definitions change, or someone copies this logic, these literals quietly stop matching.

`ClassConstants` already sits in the `com.briratro.redbull` package, and I expect it to define status codes. I will import it and replace 2, 3 and 1 with `STATUS_CODE_DRIVING`, `STATUS_CODE_ON_DUTY_NOT_DRIVING` and `STATUS_CODE_OFF_DUTY`. Before relying on that, I need to confirm the constants hold exactly 2, 3 and 1. If any value differs, this cleanup becomes a change in behaviour.

I am not adding a local enum or private constants in the resolver, because that would just create a second source of truth. The comparisons themselves stay as they are: `> 0` on the cycle duty duration, `>=` on the millis between statements, and `<` on the gap before the driving status. I will keep the "previous status must be off duty" comment, since it still helps. Other literal status codes elsewhere in this class probably deserve the same treatment, but that needs a separate look. Existing tests for resolving unidentified miles should still pass unchanged. A useful test would cover a driving status, an on-duty-not-driving status, and an off-duty status before a cycle reset, so the mapping to the constants is pinned down.